Several buttons in this storage demo screen open the same target screen twice in one tap. Depending on the target's launch mode, that can leave duplicate copies on the back stack, so the user has to press Back twice to return, and the screen is doing start-up work twice for no reason. Each tap should open its target screen exactly once, while the handlers' other work (string, file, database and executor steps) keeps behaving as it does now.

In several click listeners here, the last step builds a fresh Intent and calls startActivity for a class in the vtirrkfjukgobdp package. The comments on two of them (intent3 and intent13) say plainly that the same activity class has already been started earlier in that handler. I read intent8 and intent15 the same way, as repeat launches. I still need to confirm that each of them repeats an earlier start in its own handler before I drop it. Because startActivity only queues a start request, both requests go through, and whether the user ends up with one instance or two depends on the manifest launch mode.

The comments themselves point at launch mode, so I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP. I'd rather delete the redundant second call. A manifest change would affect every other place these activities are started, and a flag still sends a pointless second request. Removing the call keeps the fix inside the handler that has the bug.

In each of these handlers the repeat launch is the final statement, so the string replace, the file object, the database helper close and the executor shutdown still run in the same order. The Intent import is probably still needed by the first launches. The same pattern shows up in other screens (MainMenuActivity, MainActivity, ActionPanelActivity), so those need the same treatment, along with any comment that still says "twice". A test should click each affected button and check that exactly one started activity is recorded with the expected component, and none after it.